ImageLogotip's proportional padding is computed from a stale size. It reads the size left by the previous measure pass, so the first layout gets zero padding and later passes can lag behind size changes. Padding should match the size measured in the current pass.

Today onMeasure reads getMeasuredWidth and getMeasuredHeight before calling super.onMeasure. Those values are whatever the last pass left behind, which is 0 the first time. The padding is the smaller side times coefficient, and it is applied unconditionally, so the first frame shows no inset and the view only catches up once something triggers another measure. The fix is to call super.onMeasure first so the sizes are current. Then, if the computed padding differs on any side, I call setPadding and measure again so the content is laid out with the new inset. Comparing against the current padding avoids calling setPadding on every pass when nothing changes. That matters because setPadding probably requests a new layout, and calling it each time could loop.

When coefficient is 0 the method now just runs the base measure and leaves padding as it is. The same reordering applies to FavoriteRecLayout, ItemFrameTemp, Equalizer_frame, MyPercentLayoutM and AnalogClockLayout. In Equalizer_frame the top and bottom value to compare is padding*3. The Javadoc here needs to say the size comes from this pass. A test should measure a 400x300 view with coefficient 0.1 once and expect 30 px on every side after that single pass. A second measure with the same specs should not change the padding again.